The suspend helper that awaits an HTTP call returning a NetworkResponse is typed only as Any, on a call type with unclear names. Every caller has to cast, and the repositories built on it declare mismatched result types: Either<String, …>, Either<Error, …>, even a single-parameter Either<Any>. The helper should work on a plain Retrofit Call of NetworkResponse<T> and hand back Either<NetworkError, NetworkResponse<T>>. Callers then get the payload type and a single error type without casting, and the compiler can check the configuration, location and user data paths end to end.

Today awaitNetworkResponse is an extension on d_2<Any> and returns Any. Inside, it passes an anonymous f_2<Any> to B0, with failure and response callbacks named a and b. It reads success through response.e(), the body through response.a() cast to a nullable NetworkResponse, the status through response.b() and the error body through response.d(). These names are unclear, and because everything is Any, the generic payload is lost. Callers such as ConfigurationRemoteDataSource, LocationRemoteDataSource and RemoteUserRepository therefore declare whatever Left type they like, and nothing checks it against what the helper really resumes with, which is always a NetworkError.

I want the receiver to be Call<NetworkResponse<T>>, registered through enqueue with a Callback<NetworkResponse<T>>, and the result to be Either<NetworkError, NetworkResponse<T>>. Inside, I use onFailure and onResponse with isSuccessful, body(), code() and errorBody(). The branching stays as it is. A cancelled continuation is never resumed. A successful response with a null body becomes HttpError(-1, code, "Resource not available"). An unsuccessful response with an error body is parsed with parseWithStatus and its code. One without an error body becomes ClientError with the code and "Server responded with unsuccessful response code". I keep T generic instead of adding one wrapper per endpoint, because the Call<NetworkResponse<…>> return type of ConfigurationApi.fetchConfiguration already carries the type. I also add a form that takes the call as an argument. On the JVM it would clash with the extension's signature, so it needs its own JvmName.

Other code has to follow. ConfigurationApi moves to GET and Call. The repositories change their Left type to NetworkError, and RemoteUserRepository gets real payload types: User, Player and String. toParseResult probably has to take NetworkResponse<*> now that the response is generic. UserLocationRemoteDataSource uses parseWithStatus as an extension and the errorCode parameter name. I should look over the remaining callers that are not yet updated.

Tests should cover each branch. A successful response with a body resumes Right with that exact NetworkResponse. A successful response with a null body gives HttpError with -1 and the status code. An unsuccessful response with and without an error body gives the parsed error and the ClientError respectively. A cancelled continuation must not resume on either callback. A compile-level check should confirm that T reaches the caller, for example that the location data comes back as List<LocationDTO> without a cast.